When building a certificate, request or revocation list, an extension can't be made from just its identifier, its criticality and its encoded value bytes. Builders need that so they can gather extensions in order, each identifier only once, and emit the extensions structure.

Today Extension offers a constructor, visible in context, that ends in decode(), plus a copy constructor from another Extension. There is nothing that takes an ObjectIdentifier2, a critical flag and the raw value. The new ExtensionGenerator needs one, because it encodes each value to DER bytes and then wraps it. So I am adding a constructor that sets _oid from oid.getId(), sets critical, keeps the bytes in _raw, and builds value as a DerNode2 with tag 0x04, the OCTET STRING. Then it calls decode() like the existing path does. A second overload takes Asn1Octets and delegates through getOctets().

I keep the raw bytes rather than re-encoding, so the value round-trips exactly. I don't copy the array, so a caller that mutates it afterwards probably affects the extension. It is worth checking how decode() behaves on contents it doesn't recognise. A test should build an extension from known bytes and then check the OID, the criticality and that the OCTET STRING contents are unchanged. It should also check that adding the same OID twice to the generator is rejected.